Several reminder listeners and the alarm screen use variable names that are unclear or misleading. In the edit screen's click listener, the clicked view is called `p1`. The delete count is called `success`, and the toast text is called `err` even when it reports a successful delete. Similar problems appear elsewhere, such as a snooze field holding an index but named as if it held minutes. The code should read clearly with descriptive names, and its behavior must not change.

Today `RemindEditClickListener.onClick(View p1)` compares `p1` against the main bar and edit bar buttons to decide what to do. For the middle button outside edit mode, it stores the result of `listView.deleteSelected()` in `success` and builds the toast string in `err`. A negative value means nothing was selected, and zero or more is the number of records deleted. The message becomes "请选择要删除的日程！", or "没有日程！" when the list is empty. `err` is wrong for the success message, and `success` reads like a boolean but holds a count.

This is a rename only. The parameter becomes `v`, which matches the `onLongClick(View v)` convention in the related listener. The count becomes `deleted` and the toast text becomes `message`. I keep the branch order, the `deleted < 0` check, the empty-list override and the 2000 duration passed to `Toast.makeText` exactly as they are. Whether 2000 is a valid duration for `makeText` probably deserves a separate look, but that is outside a rename.

The same cleanup applies to the sibling files. In the check and long-click listeners, `ints` becomes `tag`. In `TimeUpActivity`, `snoozeMinutes` becomes `snoozeIndex`, because it is passed to `getDelayMinutes` and `getDelayLabel`, and `end_m` becomes `endMillis`. There I also simplify `"" + 0` to `"0"` and drop `date.getDate() + 0`; both produce the same results. A check should confirm that the delete toast still shows the count, the not-selected text and the empty-list text in the same cases, and that the view dispatch is unchanged. Compilation plus a quick manual pass over those paths should be enough.